The one-shot HTTP request helper in this class does much more than its callers need. It can route through an HTTP proxy given as "host:port", copy the answer's status line and headers into a caller's buffer, and collect Set-Cookie values, optionally merged with the cookies sent. As far as the call sites show, every caller passes an empty proxy and null/false for those outputs, so this code is never used but still has to be read and maintained. Shrink the helper to the direct connection and body return that are actually used, and keep its call signature unchanged so no caller has to be edited.

Right now the request method builds its body, then opens the connection in one of two ways. If rg_DaiLiDiZhi is empty it calls url.openConnection() directly. Otherwise it splits the text at the last colon, parses the port with Integer.parseInt (defaulting to 80), and opens through a Proxy of type HTTP. After reading the status, it fills rg_FanHuiXieYiTou with the header fields when that buffer is non-null, writing the status line with no name prefix. It also fills rg_FanHuiCookies from sCollectCookies when that buffer is non-null. That helper lays the answer's Set-Cookie name=value pairs over the sent cookies when rg_HeBingCookies is true, using putCookie and a LinkedHashMap. Only after all of that does it decide between the body, the error stream, or an empty array for an error status.

The problem is that all of this is speculative. The callers I can find pass "" for the proxy, null for both StringBuilder outputs, and false for the merge flag, so none of these branches ever runs. I should still confirm that across the project before trusting it. The branches drag in five imports, about fifty lines of cookie parsing, and a port parse that can throw on malformed input. Nobody needs that to be right.

I could change the method's parameter list to match what is really used. That would make the signature honest, but every call site would have to change, and the positional arguments are easy to get wrong when editing them by hand. So I keep every parameter and only stop acting on the unused ones. The connection becomes a single (HttpURLConnection)new URL(rg_WangZhi).openConnection(). The header and cookie copying goes away, along with sCollectCookies and putCookie. The Proxy, InetSocketAddress, LinkedHashMap, List and Map imports then have no remaining users and go too.

The Javadoc has to say honestly what the kept parameters now mean. For rg_DaiLiDiZhi, only the direct form "" is kept. I describe rg_FanHuiCookies, rg_FanHuiXieYiTou and rg_HeBingCookies together as always null/false, with nothing returned besides the body. For rg_ChaoShiShiJian I write that null means 30 s. The code still checks rg_ChaoShiShiJian > 0 before using the value, and I leave that test alone. So a zero or negative value still falls back to DEFAULT_TIMEOUT, and I must not describe that as changed.

Edge cases follow from keeping the parameters. A caller that someday passes a non-empty proxy string gets a direct connection with no error. A caller that passes a StringBuilder gets it back untouched, holding its old contents, because nothing clears it now. That is acceptable only because no caller relies on either, and the doc comment is where a future reader learns it. The malformed-port exception path disappears with the parse. Everything after the status check stays as it was: a negative status returns an empty array, and an error status with rg_CuoWuShiFanHuiNeiRong false also returns an empty array. Otherwise the body comes from the error stream or the input stream. rg_TiJiaoCookies is still used where the request headers are set up, since only its use in the merge goes away.

A test should pin down that a plain request still returns the body bytes. It should also check that a status of 400 or more returns the error body when rg_CuoWuShiFanHuiNeiRong is true and an empty array when it is false. A 3xx answer should be returned as-is when rg_JinZhiChongDingXiang is set. The timeout should fall back to the default for null. It is also worth recording that a non-null rg_FanHuiXieYiTou or rg_FanHuiCookies is left untouched after a call, so nobody mistakes the kept parameters for working outputs.